When the compat config cache file is present but the ObjectInputStream cannot be built on it (for example, the file is truncated or corrupt and its stream header can't be read), the underlying file handle is left open. It should always be closed so repeated config preparation doesn't leak file descriptors.

In prepareConfig, when cacheFile is a file, the code builds an ObjectInputStream around a FileInputStream created inline and closes only `in` in the finally block through StreamUtils.closeQuietly. The ObjectInputStream constructor reads the stream header right away. If that throws, say an EOF or a bad header from a corrupt cache, `in` is never assigned. The FileInputStream was already opened, but nothing holds a reference to it, so it stays open until finalization. The catch path logs the error and falls through to the !fresh refetch. Every prepare against a bad cache file therefore leaks a descriptor.

I'll keep the FileInputStream in its own local, declared null next to `in`, and close it quietly after `in` in finally. Closing it twice in the normal case should be harmless, assuming closeQuietly tolerates null and already-closed streams, which is worth confirming. I'm staying with the existing closeQuietly style rather than switching to try-with-resources, to match the rest of the class. A test should write a garbage or empty cache file, call prepareConfig, and check that the file stream gets closed and the method still falls back to a fresh fetch.